The modal screen views (help, game menu, progress, save/load, config and others) each carry their own copy of the same touch-capture logic: claiming the touch on begin, releasing it on end, and clearing it during cleanup. SaveLoadView and ConfigView also each repeat the same button-creation helper. Any fix to touch handling currently has to be made in every copy, and the copies can drift apart. The screens should share one implementation and keep their current behaviour.

In HelpView, kdTouchesBegan asks the shared KDDirector whether no item holds the touch and the state is kMenuStateWaiting. If so, it calls checkViewWithPoint on the main view, then returns whether the current touch item is something other than this view. kdTouchesEnded clears the current item and resets the state to waiting when this view owns the touch, returning false, and returns true otherwise. cleanup does the same release without a return value. GameMenu, ProgressView, SaveLoadView and ConfigView repeat this block verbatim. I'll move it into static helpers on a shared ScreenParts class that take the view as a parameter: touchesBegan(view, event), touchesEnded(view) and releaseTouch(view). The button builder goes there too as addButton(view, selector, ...). I prefer static helpers to a common KDView subclass because the screens already extend KDView directly, and helpers leave their hierarchy as it is.

The helpers must keep the exact return polarity, or touch routing will flip for every screen at once. Identity comparison against the passed view has to stay reference equality. In cleanup, the release still runs after super.cleanup() and before m_pEngine is nulled. Other screens probably hold the same copy and should get the same treatment. Tests should check that begin claims only while the director is waiting, that end returns false only for the owner, and that cleanup releases the touch only when this view holds it.